In the push-notification handlers, the intent that opens CongratsScreenActivity for a push test is named waitingIntent, which suggests the waiting screen. Next to it, the in-progress intent is misspelled inServicetent. These misleading names make it easy to wire the wrong screen later. They should say what they launch, with no change in behaviour.

In AppNotificationReceivedHandler, the push-test branch plays the "testing_push" sound and sets DataModel.isPushTest to true. It then builds an intent to CongratsScreenActivity with REORDER_TO_FRONT and NEW_TASK and starts it. The local is still called waitingIntent, probably a leftover from copying a block that opened a waiting screen. The opened handler has the same name for its push-test branch and inServicetent for the in_progress branch. A reader scanning for which screen a status opens could be misled.

I'll rename the variables to congratsIntent and inServiceIntent. That matches the existing reviewIntent style in the opened handler, rather than inventing a new scheme. The class, flags and the ordering of isPushTest before startActivity stay exactly as they are. These are method-local names, so nothing outside the blocks refers to them. Other similarly named intents elsewhere in the project still need a look. There's no behaviour to test beyond the build compiling.